The toast helper currently takes either a string resource id or a ready-made string under one overloaded method name. At call sites such as the configuration-write progress screens, you cannot tell which kind of argument is being passed. An integer that is not a resource id would silently take the resource path. We want separate, clearly named entry points for "show this resource" and "show this text", with every caller moved over. This makes the intent explicit and makes a mix-up hard to write by accident. The messages users see must not change.

In the pressure configuration progress activity, `ToastUtil.show` is called in several places. It reports a failed `updateConfiguration` or `insertConfigurations` (a result of -1) with `R.string.toast_failed_to_update_configuration` or `R.string.toast_failed_to_save_configuration`. It also reports an unsupported region with `R.string.str_unsupported_region`. All of those pass an int resource id. One spot, in the branch that logs the unsupported region and then calls `finish()`, passes `getString(R.string.str_unsupported_region)` instead, so it goes through the String overload. Because both forms share the name `show`, the reader has to check the argument type to know which path runs. With an int overload, any stray integer is probably treated as a resource id.

I am splitting the helper into two explicitly named methods, one for resource ids and one for text. I am not keeping `show` and just adding aliases. A shared name would leave the ambiguity for future callers. I am also not forcing everything through `getString`, which would add noise at every call site. Each existing call maps one-to-one by argument type. Resource ids go to the resource method. The single `getString` call goes to the text method. I leave it as text rather than switching it to pass the id, so that call site behaves exactly as before. The database logic, the `configSource` branching and the `FileLogger` calls stay as they are.

The same pattern exists in the temperature and vibration configuration progress activities, and they need the same treatment. Other callers of `ToastUtil` elsewhere in the project still need a look. If the old `show` overloads are dropped, the build should flag any that are missed. A check should confirm that each failure path and each unsupported-region path still shows the same string, and that the pre-`finish()` toast still appears.